The dehumidifier control screen misbehaves in two ways. First, when no function settings have been saved yet for the current appliance, the screen throws away its default function settings instead of keeping them, which can crash or break the controls on first use. Second, when both the water-tank and filter warnings are active, the alternating warning text can end up driven by several background loops at once, and they keep going after the device is powered off or the screen is closed. Defaults should survive a missing saved state, and exactly one alternation should run, only while it is needed.

Right now the activity builds `funcs` and then unconditionally overwrites it with whatever Gson parses from the preference stored under the appliance id plus "dh". When nothing has been saved under that key, the parse probably yields null, so `funcs` becomes null and any later use of it fails. The fix is to parse into a local `savedFuncs` and assign it to `funcs` only when it is non-null. The defaults stay intact, and a real saved value still wins. I don't want to change how `MSharePerference` returns missing keys. Guarding at the call site is enough and keeps the change contained.

The warning alternation is the harder part. Every status frame can reach `handler_tankShowfilterShow`. While powered on with both `tankShow` and `filterShow` set, that starts the alternation thread. `startTankShowFilterShowThread` sets `canRunning = true` only inside the new thread's `run`, so nothing stops a second or third thread from being spawned on the next frames. Each one loops on the same flag and posts tank and filter messages, so the text flickers on several overlapping timers. The flag is also a plain boolean that is read from a background thread and written from the UI thread, so visibility between threads is not guaranteed.

My approach is to make `canRunning` volatile and move the check-and-set to the start of `startTankShowFilterShowThread`. If it is already true, return; otherwise set it before creating the thread. Both that method and the handler path run on the main thread, so the check and the set can't race each other. An `AtomicBoolean` or a stored `Thread` reference would also work, but the code already uses this flag to stop the loop, so reusing it as the "running" marker is the smallest change.

The loop also has to stop in every case where alternating makes no sense. `tankShowfilterShow` already clears the flag when only the tank warning is present. I'll also clear it in the branch where neither warning is set, where today it only blanks `tv_water`. On top of that I'll clear it in `powerClose` and in `onDestroy`, so a powered-off device or a destroyed activity doesn't keep posting to the handler. One edge case: clearing the flag and quickly setting it again could let an old thread, still asleep in its 3000 ms wait, see `canRunning` as true and carry on beside a new one. That is narrower than today's behaviour, but it is worth keeping in mind. I'll update the nearby comments to describe the "unless one is already running" and "one or neither" behaviour.

A test should pin down four things. With no saved preference, `funcs` keeps its default. Repeated status frames with both warnings set start exactly one alternation loop. Powering off, or clearing both warnings, stops it. Destroying the activity ends posting.